This palette content file still refers to several helper classes and types by names that do not describe what they are. The clearest case is the result of `BoxPolicies.boxMeasurePolicy(...)`, which is held in locals typed as a border stroke style even though it is a box measure policy. The color-alpha helper and the rectangle shape constant also sit under misleading class and type names. Update the file so every reference uses the project's accurate names. Nothing visible should change: colors, alphas, shapes and layout must stay exactly as they are.

Right now the file builds its palette surfaces from a small set of helpers. `ColorAlpha.withAlpha(alpha, color)` tints the packed color longs: 1.0 for the divider, 0.55 for the bordered field background, 0.7 for the panel border and 0.94 for the header row. `RectangleShapes.RECTANGLE` is the shape for those backgrounds, and where it is kept in a local it is typed `PlainShape`. Every `BoxPolicies.boxMeasurePolicy(alignment, false)` call stores its result in a `BorderStrokeStyle` local. That happens for the anchored box, the panel box, the title box and the overlay box.

That last type is plainly wrong for what it holds. A measure policy has nothing to do with border strokes. Anyone reading the panel code would think a stroke is being passed into node creation, when the value is really the layout policy for a box. The other names are vaguer but still misleading. `ColorAlpha` works on packed color longs. The rectangle constant is a particular rectangle value and not a general "plain shape" holder. The cause is simply that these names were chosen badly. The project probably already has the accurate ones, `ColorPacking`, `ShapeDefaults`, `RectangleValue` and `BoxMeasurePolicy`, because this file is the only one I am editing. Before I switch over, I still need to confirm that each of them exists and matches.

I am doing a straight rename of each reference instead of adding casts or keeping the old names as aliases. Aliases would leave two names for one thing, and the confusion would stay. Casting the `boxMeasurePolicy` result would hide the fact that the declared type is wrong. The declared local types should match what each call actually returns, so the compiler checks that link for me.

The edge cases are the places where a rename could quietly change behavior. `withAlpha` takes the alpha first and the color second. I have to make sure `ColorPacking.withAlpha` uses the same argument order and the same float and long types. If it does not, a call like `withAlpha(0.55F, colors.fieldBackground)` could still compile but produce a different value. The `rectangle` locals are passed on to `Backgrounds.background`, including later in the header row. So `RectangleValue` has to be accepted there wherever `PlainShape` was accepted before. The policy locals are handed to node creation further down. I still need to check that those call sites take a `BoxMeasurePolicy` and not the old type, or those lines will stop compiling.

I also need to catch every occurrence, not just the obvious ones. These are the divider composable, the bordered text field, the anchored box, and the panel body with its header, title and overlay branches. Each branch has its own policy local: `boxPolicy`, `titlePolicy` and `overlayPolicy`. Missing one would leave a single reference to the old type, and that is easy to overlook. I should also search the rest of the file for any remaining uses of `ColorAlpha`, `RectangleShapes`, `PlainShape` or `BorderStrokeStyle`, and then tidy the imports.

For testing, the key point is that nothing visible changes. A rendering or snapshot check of the palette should show the same colors. That means the divider at full alpha, the field background at 0.55 and the header at 0.94, all still drawn with rectangles, and the panel border at 0.7 still drawn with the panel's `shape`. The boxes should keep their top-start and center alignment. Beyond that, a clean compile is the main guard, since every changed reference is a type or a static member. Keeping alpha values and argument order identical is what the visual check should pin down.